The weather data lambda no longer matches the rest of the project. Its case-6 constructor and default branch still take and cast the panel data as TimelineState, and the button branch still calls ComponentsKt.PrimaryButton. Both have been renamed elsewhere, to TimelineHeader and Component.button. The file needs to refer to the current names so it compiles and keeps its existing behaviour.

WeatherDataLambda is a single Function2 whose behaviour depends on caseIndex. The constructor that takes the panel data sets caseIndex to 6 and stores the data in firstArg. The default branch, which only case 6 reaches, casts firstArg back to TimelineState. Elsewhere the header model is now called TimelineHeader, and the primary button is now reached as Component.button instead of ComponentsKt.PrimaryButton. So the constructor parameter and the cast in the default branch both point at a type that no longer exists, and the button call points at a missing function. I take it the rename happened on the other side and this file is catching up. That means the argument list stays as it is: the onClick invoker, buttonModifier, false, 0.0F, 240.0F, buttonColors, the PaywallLabel composable, composer, 1597488 and 12. I'm not adding an adapter or keeping the old name as an alias.

The constructor parameter and the cast have to change together. If they drift apart, the default branch will throw a ClassCastException at runtime, because firstArg is stored without a type. I should still search for any other place that builds this lambda or casts firstArg to the old type. A test should check that an instance built with a TimelineHeader runs through the default branch without a cast failure, and that the button branch still renders the same label.